When the group-chat settings screen builds or rebuilds its layout, it sets the mode and exit switches to match the stored group state. Doing that currently triggers the switches' change handling, so a plain refresh can send requests the user never made. Only a real tap by the user on either switch should act. The screen's database calls also need to follow the renamed database-service methods so it keeps compiling and behaving the same.

Right now `setupGroupChatUi` fills in the group-chat layout, and while doing so it sets `modeSwitch` and `exitSwitch` from the group's state. The activity itself is the `OnCheckedChangeListener` for both. Setting the checked state programmatically fires `onCheckedChanged` like a user toggle would, so every rebuild can send a change for a value that was only being shown. My fix is to detach the listener from both switches at the start of `setupGroupChatUi` and reattach `this` at the end, after the member grid adapter is set. I prefer this to adding a "setting up" flag checked inside `onCheckedChanged`, because it keeps the handler simple and makes the switch setup quiet without touching any other path. One thing to check is that no branch in the method returns early before the reattach; otherwise the switches would stay dead. A test should rebuild the UI with each switch on and off and confirm nothing is sent, then toggle each switch by hand and confirm it is.

Other screens are moving to renamed database-service methods in the same pass, so this screen follows. `clearGroupMessages` becomes `clearMessagesForUser` for groups, `clearChatMessages` becomes `deleteConversation` for one-to-one history, and `getChatGroup` becomes `getChatGroupById` when the group is reloaded by ID. I still need to confirm that each new method clears or loads exactly what the old one did.